The credit-centre adapter, like its sibling user-feature adapters, is built on a base adapter, view holder and non-null annotation with unclear short names (c_2, e_2, h0). Readers cannot tell what they are, and IDE help is poor. It should use the recyclerview quick-adapter library's standard types and the AndroidX non-null annotation, with rows bound exactly as before.

CreditCenterAdapter extends c_2 with MissionRsBean.VBean and e_2, takes an @h0-annotated list, and passes R.layout.item_rv_credit_center to super. Its convert receives an e_2 helper and wraps the binding in a try that prints errors. The short names are unclear, but the usage makes their roles obvious: a quick adapter base, its view holder, and a non-null marker. I'll switch the imports and signatures to BaseQuickAdapter, BaseViewHolder and androidx.annotation.NonNull. The constructor shape and convert's override signature stay as they are, and the body of convert is left alone.

The same substitution has to happen in every adapter that shares these types, such as MyCourseAdapter, BlackListAdapter, the VIP price adapters, UserSignAdapter and CitySelectAdapter. A mixed state would give two unrelated base hierarchies. The calls on the helper, such as helper.k(...) and N(...), keep their current names, so I still need to check that they resolve on BaseViewHolder. The main check is that the module compiles and convert still overrides the base method. A simple binding test on one credit row should show the same progress bar, reward and button state as before.